The session-lock test (SYS-03) forces the lock by setting AppLockManager's timeout to zero, so it never checks the real rule: after 5 minutes in the background the app locks, and each absence counts on its own. The test should drive a device-like wall clock through real absences instead.

AppStart keeps a private deviceClock. It is a Clock that takes the machine's Instant.now() and adds however far SystemClock.uptimeMillis() has moved since the clock was built, so idling the main looper moves it forward. Only this class can use it. The lock test in AppStartTest also extends StartHostTest and now needs the same clock: it registers it as Koin's Clock, idles the looper for 3, 3 and then 6 minutes, and expects a lock only after the last absence. That shows the two short absences don't add up.

I'm moving deviceClock up into StartHostTest as protected rather than copying it. That drops the Instant and ZoneId imports here, while Clock and Duration stay in use in this file. For the test to mean anything, AccountSession has to resolve its Clock lazily through the lambda, and the background detector has to take one too, so the Koin override is in place before either reads the time. I still need to check that the Koin wiring supplies those clocks.